The itinerary screen looks up its departure and arrival text fields again in several places, including inside the handler for the slopes and lifts reply. These repeated lookups clutter the code and hide where the fields actually get set. They should be resolved in one place, with the screen behaving exactly as before.

Right now, when the incoming bundle holds LAT_DECOUV_ITI and LONG_DECOUV_ITI, the code calls findViewById for textViewA just before setting the arrival label. The reply handler also reassigns both textView and textViewA after jsonToPointArray. Its own comment says the fields are first found in toMainView, so that defDepartureArrival and onActivityResult can read them even when the reply fails. That makes the later lookups redundant. They just point the fields at the same views again. I am dropping both lookups and the outdated comment, and relying on the single assignment in toMainView.

The risky case is the bundle branch. It only works if toMainView has already run when that branch executes. Otherwise textViewA.setText would hit a null field, so I still need to check the order in onCreate. The winter branch that attaches the name suggestions keeps using the fields set earlier.

A test should open the screen with both coordinates in the bundle and check that the arrival label shows them. It should also check that winter suggestions still attach, and that selection still works after a failed reply.